When a cache load fails partway, the cache id stays registered with its half-built entries, so every later load for that id does nothing and the broken cache is never retried. Also, when loading from a data source, a connection the loader does not keep is never closed, because another caller loaded the id first or the load failed. A failed load should be retried later, and unused connections should be released.

Today `load` holds the lock on `cacheIdToCacheMap` and does work only when `cacheIdToCacheMap.get(cacheId)` is null. The existing comment says an id whose load threw after its entries were stored stays present, because nothing removes it. The cause is that the try has only a `finally`. I want a `catch (Exception e)` that removes the id from `cacheIdToCacheMap`, `cacheIdToDBConnectionMap` and `cacheIdToCacheRefreshThreadMap` and then rethrows. The caller still sees the failure, and the next load finds the id missing and tries again. I am not swallowing the error or adding a retry flag, because the null check already works as a retry gate once the entries are gone. I still need to confirm that the method's throws clause allows `throw e` there, and to check what the existing `finally` does after a failure.

In the data-source overload, the connection from `CacheLoader.getConnection(ds)` goes to `load` and is then forgotten. I wrap the call so that, in a `finally`, I compare `getCacheConnection(cacheId)` with the Oracle connection I passed in. If they differ, I close `con`. That covers both the case where another caller won the race and the case where the load failed. The handler needs the same check so it uses the stored connection instead of its own. Tests should cover three things: a load that throws, followed by a second load that runs again; a second caller whose connection gets closed; and a connection that is kept and stays open.